The player's toggle action and the other small callbacks implement an unclear interface, v3.a_2, whose only method is a(). Kotlin code that expects a standard no-argument function can't call them directly. They should be ordinary Function0 callbacks invoked through invoke(), so any Compose or Kotlin caller can use them.

PlayerToggleAction implements v3.a_2 and overrides a(). Kinds 0 and 1 clear the ExoPlayer video track and set isPlaying to false, and other kinds toggle play and pause. The interface's name and single method say nothing about what it is for. Kotlin lambda parameters such as onClick: () -> Unit compile to kotlin.jvm.functions.Function0, so an instance of this class can't be passed where they are expected. I could write an adapter that wraps each v3.a_2, but that adds an allocation and an indirection for every callback. Implementing Function0 directly and renaming a() to invoke() is simpler, and the body stays exactly as it is.

The same swap is needed in every sibling that implements v3.a_2, including UnitLambda, KeyCallback, CounterIncrement, FilterSetter, StateAction and f_2. f_2 already implements Function1, so it keeps both interfaces. Every call site that invokes .a() has to move to .invoke(), and I still need to search for those. A test should check that each kind of PlayerToggleAction, called through Function0, produces the same player and state effects as before.